The home screen list does not build against the current libraries. Its promo fragment transaction, the loading animations on the progress and calendar rows, and the lesson pager's page-change hook all call short, unclear method names that the public FragmentTransaction, LottieAnimationView and ViewPager2 APIs do not offer. The circle-progress level row also inflates a layout that does not carry the rings, tabs and pager its holder looks up. The home screen should compile, open the promo panel, play and stop loaders properly, follow pager swipes, and show the level row with the right layout.

Right now HomeAdapter reaches into several library objects through names I can't map to anything documented. The promo click builds a FragmentTransaction, sets custom animations, then calls ft.c(...) and .i() with the container id, the PromoFragment and the tag "AchievementsInfoFragment". The progress and calendar rows call t() on their LottieAnimationView right after setAnimation, and k() once the data arrives or the week list has laid out. The level row's pager gets a callback through j(...), and that callback overrides a c(int) method. None of these names are part of the public FragmentTransaction, LottieAnimationView or ViewPager2 surface, so the adapter can't be trusted to compile or to mean what it seems to.

The intent is clear from the surrounding code. The transaction targets a container with a tag, so it is an add followed by commit. The Lottie call that comes before the fade-in to alpha 1.0 is playAnimation, and the one before setVisibility(GONE) and the fade to 0 is cancelAnimation. The pager callback reads tabs.get(position) and moves the CircleProgressView selection, which is exactly onPageSelected, registered with registerOnPageChangeCallback. StorePagerFragment is moving to the same ViewPager2.OnPageChangeCallback/onPageSelected form, so the two stay consistent. I'm choosing add instead of replace because the existing call is an add-with-tag over the current content, and the promo panel should probably lie on top of the home screen, not swap it out. I'm keeping commit and not using commitNow or commitAllowingStateLoss, so the behaviour stays the same. The IllegalArgumentException and Exception catches around it still apply.

The second problem is the level row. The case 1 branch of onCreateViewHolder inflates ResourceIdsPrimary.levelItem, but LevelHolder looks up levelEmptyView, levelCircleProgress, levelFooterLink, levelPager, levelTabsContainer and levelHintView. LevelAdapter is moving its square grid cells to ruleLevelItem, so levelItem looks like it was shared between two quite different layouts. I'll point the home row at circleProgressItem. I still need to check that this layout really holds all six ids. If it doesn't, getPager() returns null and the registerOnPageChangeCallback call fails at bind time.

On edge cases: cancelAnimation in the result callback runs only after the early return for a null result or null primary items. On that path the loader keeps spinning, just as it does today. The calendar loader is cancelled inside onGlobalLayout after the listener removes itself, so it fires once. Registering the page callback on every bind can stack up callbacks on recycled holders. That behaviour is already there, I'm not changing it, and it is worth a look separately.

A test should inflate the home adapter with a level item and check that the pager and circle progress are non-null. It should confirm that selecting a page updates setCurrentSelected with tabs.get(position). Clicking promo should leave a fragment tagged "AchievementsInfoFragment" in the container. The Lottie view should be animating while loading and stopped and GONE once results arrive.